Two behaviours of user management have no tests. Deleting a user whose name contains an underscore must remove only that user, not another whose name differs just at that position. A user loaded through the batch XML import must join an existing group that the file names only by its id. Both need regression tests so they cannot silently break.

Only the test class changes here, so my job is to pin down behaviour, not to alter it. In SQL, an underscore is a single-character wildcard for LIKE. If user deletion, or anything it cascades to, ever matched names by pattern instead of by equality, deleting "d_x" would also take "dxx". I create both users with the same unique suffix so they differ only in the underscore position. I delete the one with the underscore, then assert it is gone and its neighbour still exists. I still need to check in the user manager how delete builds its query. The test should catch a regression either way.

For the batch path, I create a group through GroupManagerLocal and keep its returned id. I build the user element with the existing user() helper, detach its root, and add a groups/group child that carries only the id attribute, with no name. I wrap it in a users document and pass it to createUsers. The returned collection is probably the list of per-user problems, so I expect it to be empty. I then expect getGroups for that username to return exactly one group. Unique names keep both tests independent of the other tests' data.